ArticleCostWindow still uses the old names for its bound parameters and for preset field values: getKeyFields and presetField. The other process windows and filter dialogs now use getParams and setDefault. This window should follow the same conventions, so it keeps compiling and behaving like the rest.

ArticleCostWindow does two things with the old names. In initBindings it fetches its field map through getKeyFields and sets ARTICULO, FECHAINI and FECHAFIN on it. When it opens the cost-update dialog, it places the current price in costField and also records that price as the field's preset through presetField. The base window code and new dialogs such as OrderOptions and OfertasFilterDialog now consistently call getParams for the bound map and setDefault for a field's initial value. The old names here are probably gone or deprecated, so this file has to move to the new ones.

I plan a plain rename and nothing more. The map is still filled with the same three keys. The dialog still gets its price through setObject before its default is set. I should check that setDefault on the dialog class has the same argument order (field, value) and that getParams returns the same map getKeyFields returned. A test should confirm that the cost dialog opens showing the current price and that the window's parameters reach the process unchanged.